The Movies test class in the TV app's Robolectric suite labels its class comment and its test method names with codes like J20, J21, J22 and J23. These codes mean nothing to someone reading the test or a failure report. They also tie the names to an outside numbering that can drift or be renumbered. The tests should be named only for the behaviour they check: the Movies grid, a movie's page, the TV and phone players, and the cast flow. The class description should drop the codes too. What the tests do must stay exactly the same.

Right now MoviesTest's class Javadoc opens with "J20-J23", and every test method starts with a matching prefix. Examples are j20MoviesPageShowsTheGridSortsItAndLogsInTheSubtitleAccount, j21MoviePageShowsPanelInfoCastTrailerAndKeepsTheFavourite, j22TvPlayerPlaysWithProgressClockAndDownloadsSubtitles and j23CastMemberOpensTheirMoviesAndAPickSearchesForIt. The rest of each name already describes the behaviour, so the prefix tells a reader nothing. It only points to some outside grouping that a failure report can't explain.

The fix is to drop the prefix and lower-case the next letter so the names stay proper camelCase. The Javadoc keeps its sentence and loses only the "J20-J23" lead-in. Two methods share the j21 prefix and two share j22. Once the prefix goes, each pair still differs in its descriptive part, for example movieWithoutPanelInfoShowsTheLoadError versus moviePageShowsPanelInfoCastTrailerAndKeepsTheFavourite. So no two methods in the class end up with the same name. I could have swapped the codes for some other ordering scheme. JUnit doesn't promise that methods run in name order, though, and each test here sets up its own state through openMovies() or openMovie(...), with StandIn.reset() in the first one. So nothing relies on order and the prefix doesn't need a replacement.

Annotations stay as they are: @Test on each method, @Config(qualifiers = Ui.PHONE) on the phone player test, and @Config(qualifiers = Ui.TV) on the class. The Javadoc above the TV player test, about the user agent and subtitle settings, also stays. The method bodies don't change at all.

Other files also need a look. Sibling test classes probably use the same J-number scheme, and they should get the same renaming so the suite stays consistent. I also need to search for anything that names these methods as strings, such as a test filter in a build script, CI configuration or documentation. Any such reference would silently stop matching after the rename. I don't know that any exist, but a search is cheap.

No new test is needed, because this change is only about naming. The check is that the class still compiles and that running it gives the same set of passing tests as before: six methods with their assertions untouched. A test report listing the new descriptive names confirms the rename took effect.